In GiftVoucherConfirmationActivity, Java code and tests cannot reach `emptyText` and `cmsTextThree` as plain public fields. They only get generated getters and setters. These two properties should be visible to Java as ordinary instance fields, the same way several other activities and fragments are being adjusted.

Right now `emptyText` and `cmsTextThree` are plain Kotlin `var`s. Kotlin compiles each one to a private backing field plus a public `getX`/`setX` pair. So a Java caller, or anything that looks the field up by name, cannot use `activity.emptyText` directly. Putting `@JvmField` on them makes the compiler emit a public field with no accessors. I could instead rewrite every Java caller to use the accessors, but the same field-style access is being set up across the login, payment QR, image crop, voucher detail and base activities, so I am keeping to that approach.

`@JvmField` is allowed on both properties: each has a plain initializer, neither is private, open, `lateinit` or `const`, and neither has a custom accessor. The initializers still run at construction, including `getCmsTextThree()`. Java code that calls `getEmptyText()`, `setEmptyText()`, `getCmsTextThree()` or `setCmsTextThree()` will stop compiling, so I need to search for those calls and switch them to field access. I leave `cmsTextOne` and `cmsTextTwo` unannotated unless a caller turns out to need them. A test should confirm that public fields named `emptyText` and `cmsTextThree` exist, and that the accessor methods no longer exist.